Opening a push notification's detail and tapping through to the electricity bill, phone bill or water bill payment screens, or to the transaction-approval detail for type 16 notifications, opens the right screen without the item the notification was about. The payment screens do not load the bill that `idShow` points to. The approval screen gets no transaction id, no permission flag and no alert content. The notification should lead straight to its specific bill or transaction, as it does when the same screens are opened from elsewhere in the app.

In the push detail screen, `typeShow` decides where to go. Type 2 starts `GiaoDienThanhToanTienDien`, 4 starts `GiaoDienThanhToanDienThoai`, and 19 starts `PaymentWaterActivity`. Each passes `objHienTai.aps.idShow` under a `tamnv_`-prefixed key. On type 16 it starts `GiaoDienChiTietDuyetGiaoDich` with `idShow` under "tamnv", `true` under "tamnv_permision" and the alert text under "tamnv_content". The screens start fine, so the fault is probably in the keys. The receivers likely read other names: "dev_b_idshow_tiendien", "dev_idshow_tiendienthoai", "devuser_idshow_tien_nuoc", and "devkey" with its "_permision" and "_content" variants. I still need to confirm that in each receiver's extras handling. A missing key makes `getString` return null and `getBoolean` return false, which fits what users see.

I could rename the keys on the receiving side instead. But those screens are probably also started from other places that already use the receivers' names, and renaming there would break those callers. So I'll change only the sender keys here to match what each receiver reads. The approval screen needs all three of its keys fixed, not just the id. Otherwise it would still get `false` for permission or a null content.

A Robolectric test should trigger each `typeShow` branch and take the next started activity through `shadowOf(...).getNextStartedActivity()`. It should check that the extras sit under the keys the target reads and carry `idShow`, the permission flag and the alert content. Then it should build the target with that intent and confirm it shows the expected bill or transaction.